The message repository cannot be used with the current app modules: it does not build against the libraries the project uses, it implements a contract that no longer fits, and it reads and writes through the older message DAO. Nothing checks that a chat's messages, their options, replies and status updates, the disappearing-messages notice, and deletions actually reach the database and come back together. I want the repository working against the current database and API, with a database test that shows everything belonging to a message is stored and returned as one.

Right now MessageRepositoryImpl imports Gson, DataSource, the Rx types, the inject annotations, MapsKt and the nullability annotations under package names that are unclear and do not resolve to the libraries the project compiles against. It implements app.core.domain.repository.MessageRepository, while the interface we maintain for it is app.data.repository2.MessageDao. That interface exposes getMessagesFactory as a DataSource factory and, probably, getChatMessages for the history fetch, not getChatPackets. setDisappearingInfo goes through getDb(null).messageDao() and calls setOption on the option DAO. None of this is reachable from DatabaseTest, which already covers drafts, contacts, attachments and calls.

I will point the imports at androidx.paging, com.google.gson, io.reactivex, javax.inject, kotlin.collections and org.jetbrains.annotations, and make the class implement MessageDao, renaming getChatPackets to getChatMessages. Database access moves to MessageDao2. The paged list needs a factory, so MessageDao2 gets getMessagesDataSource(chatId), newest first. Its generated MessageDaoImpl needs a matching LimitOffsetDataSource built on the same COMPOSED query and readComposed, so each paged row has the same shape as the other composed reads. ApiService needs the history, saved-history, last-messages and attachment-history endpoints the repository calls. They return raw JsonObject packets, which is why the repository keeps a Gson.

I could write the disappearing-setting option with a plain insert. But the setting message reuses its id when the chat already has one, so a second change of the setting would collide with the earlier option row. An upsert on the option DAO replaces that row, and the message and its options stay paired under the same messageId and chat id. The two timestamps are read separately and can differ by a millisecond. That is harmless, because nothing pairs them by time.

For the test I build the repository with the shared helper, a fresh Gson, and a Retrofit ApiService that is never called. Everything runs through bg() so Room stays off the main thread. I insert two dialog messages in chat c1: m1 from bob at timestamp 10 and m2 from alice at 20. I save options for m2 with a 5000 ms disappearing time and its envelope flags, add a reply from m2 to m1, and move m1 to status 2. loadMessages("c1") should return both messages. m1 comes first and carries status 2. m2 reports envelop, secure and envelopClose, and its reply points at m1. hasMessage finds m2, and findLatestMessage returns "second".

Next I call setDisappearingInfo with a 60,000 ms duration. The chat's latest message id must then start with "chat_setting_message_id", and getMessageOptions for that id must give 60,000 ms. This shows the notice and its options land together. It probably also relies on the notice being stamped later than 20 so it becomes the latest message, which still needs a look at how its timestamp is chosen. Last, I delete m1 and check that hasMessage no longer finds it.

Callers that bound MessageRepositoryImpl to the old domain interface, or that called getChatPackets, still need a look once the class implements MessageDao. The paging factory is not exercised by this test. For now its correctness rests on sharing the query and row reader with the composed reads the test does cover.